The FloatWindow interface names its lifecycle methods add2, attach2 and detach2. The "2" suffix means nothing and makes the API read like a leftover variant. Callers and implementers should see plain add, attach and detach, with behavior exactly as before.

FloatWindow declares add2(Context), attach2(Activity) and detach2(Activity). FloatWindowManager implements them. Its lifecycle callbacks call attach2 on started and resumed, and detach2 on paused and stopped. setup() calls add2 with the application context. The suffix carries no meaning, so I want to rename the three methods to add, attach and detach. Adding new names beside the old ones is tempting, but keeping both would only prolong the confusion. A straight rename keeps the signatures apart from add's parameter name, which becomes context to match what setup passes in.

Everything else follows from the rename: the overrides in FloatWindowManager, the calls in setup and in the lifecycle callbacks, and the comments and javadoc that mention add2, attach2 and detach2. Other implementers or callers of FloatWindow elsewhere in the project probably exist and still need a search. No behavior changes, so a compile plus a quick check that the view still attaches on resume and detaches on pause is enough.